Responses that go through NetRequestManager do not come back as the entity type the caller declared on its INetResultListener. The type used for parsing is the method's own type parameter T, which is erased, so callers get the wrong object type or a cast failure. Each response and each result key should be parsed into the caller's declared entity type.

Right now the request method in NetRequestManager builds an anonymous ResponseListener<T>, and that listener works out its entity type from its generic superclass. It also registers each resultKey with new TypeToken<T>(){}.getType(). Both run inside a generic method, so neither sees the caller's concrete type. They only see the type variable T. Gson then has nothing concrete to parse into, and the entity the caller receives is not what its listener declared. The one place the concrete type survives is the caller's own dataInterface. If its class implements INetResultListener<Foo> directly, getGenericInterfaces() still holds that parameterization at runtime.

My plan is to read the type once, before the listener is set. I scan the listener class's generic interfaces for a ParameterizedType whose raw type is INetResultListener and take its first type argument. I then hand that Type to the ResponseListener by overriding getEntityType, and reuse it for every addResult call. That replaces the TypeToken and drops the Gson import. When nothing matches, I fall back to Object.class, and this covers lambdas, raw implementations, and classes that only inherit the interface through a superclass. I still need to check that ResponseListener lets a subclass supply its type this way. A test should show that a listener declared with a concrete entity receives that type for both the main response and the result keys, and that an undeclared one gets Object.